Tapping "注销账号" in the user tab deletes the account straight away, with no confirmation. After the "注销成功" toast the app also stays logged in as a member who no longer exists. A confirmation step is needed first, and after a successful deletion the app should be logged out.

Right now the tv_user_delete branch of the click handler fires the GET to the cancellation endpoint the moment the view is tapped. On code 0 it only shows the "注销成功" toast, so the local login state survives a deleted account. I'll wrap the existing request in customDialog.saveTip with the prompt "确定注销账号吗？" and start the request only from onPositiveClick. That matches how other confirmations in the fragment are probably already done, so I don't need to build a new dialog. After the success toast I'll call the fragment's existing loginOut(), which probably clears the stored session, instead of clearing preferences by hand here.

The network callbacks stay as they are. Only the nesting changes, so the closing braces need care. If the user cancels, nothing should be sent. The deleteAccount test should confirm the dialog, wait for the toast, check that the member is gone on the server, and assert that SharedPreferencesUtils.isLogin is now false.